The list viewport mask breaks as soon as any item is visible: computing the snapshot throws instead of returning a value, so the fill only works for an empty list. The fill should follow the top of the first visible item, and an empty viewport should still snap.

Right now seslListViewportSnapshot takes the first entry of layoutInfo.visibleItemsInfo and, if there is one, throws a ClassCastException on purpose. That means the only case that produces a snapshot is an empty viewport, which returns NaN (no fill target, so the fill snaps) together with isScrollInProgress. Any list with visible content fails, which is exactly the case that matters. The fill target I want is the top edge of the first visible item, and its offset already gives that directly, so I don't need anything from the item list beyond the first element.

I'll map first?.offset to a Float and fall back to Float.NaN when the list is empty. That keeps the snapping behaviour the caller presumably relies on. Scroll-in-progress reporting stays as it is. The offset can be negative when the first item is partly scrolled off, and I pass it through unchanged. collectSeslListViewportMask and its consumers probably need a check that they handle negative values. Tests should cover three cases: an empty list yields NaN, a populated list yields the first item's offset with no exception, and the value tracks scrolling.